The Compose layout call sites write their composite key hash through a helper on `Bits` named `v`. The name says nothing about what the helper does. Anyone reading the settings content, rail, image editor, setup screen and other composables has to look up the helper to understand these lines. The helper should get a name that says it sets the key hash. Every caller should use that name, and behaviour should stay exactly as it is.

At each layout node, the code does the same thing. It uses the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, which some functions fetch once and reuse for later nodes. If `composer.getInserting()` is true, or the remembered value differs from the hash, it calls `Bits.v(hash, composer, hash, setter)`. The guard and the argument order already make the purpose clear from context, but the one-letter name does not. Readers have to infer that `v` records the key hash. I will rename it to `keyHash`. That fits the setter's name and still reads well beside neighbouring calls such as `ComposerUtils.set`.

The rename has to be complete. The declaration on `Bits` changes, and every call site moves with it. That covers the settings content lambda, the rail, the image editor, the setup screen, the content lambda, and probably more composables. A search for remaining `Bits.v(` references should come back empty before I finish. The argument order stays the same, and so does the surrounding guard, so runtime behaviour does not change. Adding a wrapper and keeping `v` would leave two names for one operation, so a plain rename is cleaner. Some call sites pass `Integer.valueOf(hashCode)` in the comparison while others pass the raw value. I am leaving that untouched, because it is outside this change. No new test logic is needed. The existing composition tests should still compile and pass, and that shows the key hash is written only on insertion or when the value changes, just as before.